The form fields need to follow the base form field's revised contract. Its member names describe what they do poorly. The hook that builds a field's view reads as if it only attached one. The stored view is called a "widget". The name used for bundle and submission entries is called a field "name" when it is a key. The payment options field still uses the old vocabulary, so it no longer fits the base class that the other fields and the new text field are built against. It should keep its current behaviour exactly: the same selection handling, the same saved state and the same submitted values.

Today PaymentOptionsField builds its UI in addFieldView. That method inflates a PaymentRadioGroup, gives it the callbacks, stores it in the inherited widget field, adds the data fields and puts it into the container. Each of the other methods casts widget back to PaymentRadioGroup. saveState puts the checked id, which is the option index, under getFieldName(). restoreState calls check with getInt(getFieldName(), -1), so a missing key selects nothing. isValid treats checkedId == -1 as no selection. putValues dereferences getCheckedOption() and writes its value under getFieldName(). Related fields of the checked option then write into the same bundle or ContentValues.

The base class has probably moved to clearer names: createView for the construction hook, view for the stored view and getFieldKey() for the key. SwitchRadioField and RatingField are being moved to these names as well, and the new TextField is written against them. This class has to follow, or it stops overriding the hook and stops compiling against the field it assigns. I could keep the old names as deprecated aliases in the base class. That would leave two names for the same thing across every subclass, so I am renaming outright and keeping the logic untouched.

One thing I need to confirm is that getFieldKey() returns exactly the string getFieldName() did. The key in putValues goes out with the submitted form, so a different value would quietly break the submission. It also has to keep not clashing with the keys the related fields write into the same bundle. Shadowing is not a problem here. SwitchRadioField and RatingField have locals that need this.view, but in this class the local is paymentRadioGroup, so the bare view is unambiguous. The -1 default on restore and the -1 check in isValid have to remain as they are. restoreState still calls setCallbacks before check and reads the related fields after check, so they belong to the restored option.

Beyond this file, the base field class itself needs the renames. So does every other subclass, and so does whatever code in the form calls the construction hook or reads getFieldName(). All of those still need a look so that none still uses the old names. That includes the code that sets up the container, which createView adds to.

A test should cover a save and restore round trip. It should check that the checked index is stored under the field key and is reselected on restore. With the key absent, restore should leave nothing checked and isValid should return false. After a selection, putValues should write the selected option's value under the same key the old code used, followed by the related fields' values. Checking the key string itself guards against the rename changing what is submitted.